In the view models, launching a coroutine with our error handling is written as viewModelScope.run({ ... }). That looks exactly like Kotlin's standard run scope function, so readers can't tell which is called. The launcher should take the scope as an explicit argument so calls read unambiguously.

Today BaseViewModel declares its three run overloads as CoroutineScope extensions. Each launches the block on the receiver scope with a CoroutineExceptionHandler that reports the failure from a fresh viewModelScope coroutine, through onError, exceptionBlock or activityErrorHandler. In GeneralTCViewModel, both the Sign branch of onUser and getData call viewModelScope.run({ ... }). Kotlin probably resolves these to the member extension, but the call reads like the stdlib scope function. Renaming the helper would also fix this, but I'll keep the name run and make the scope the first parameter. Call sites then change only in form, to run(viewModelScope, { ... }), and the launching and error reporting stay the same. I'll also rename block to action inside the helpers.

Every other view model that uses the extension form has to switch to the new form too. That still needs a project-wide look, since the old form won't resolve to the helper any more. The overloads still differ only in their optional third parameter. A call with just a scope and an action should still pick the two-argument overload, but I'll confirm that. A test should check that Sign still launches on viewModelScope and that a repository exception in getData still reaches activityErrorHandler.